The audio and video encoders each carry their own copy of the same output-draining loop. Each copy dequeues encoder output, registers the track when the format arrives, skips codec-config buffers, writes samples to the shared muxer, and gives up after a bounded number of empty polls once end of stream is signalled. The two copies already differ slightly, so a fix made in one can easily be missed in the other. I want one shared drain behaviour used by both encoders, without changing how either one behaves.

Right now AudioEncoder.drain and VideoEncoder.drainEncoder are the same loop. Each fetches the deprecated output buffer array, refreshes it on INFO_OUTPUT_BUFFERS_CHANGED, and calls muxer.addTrack on INFO_OUTPUT_FORMAT_CHANGED. For codec-config buffers it zeroes the size, writes non-empty samples only once a track index exists, and stops on the end-of-stream flag. On INFO_TRY_AGAIN_LATER it stops immediately when not at end of stream, and otherwise after more than MAX_EOS_POLLS empty polls. The real difference between them is the timeout: audio polls with 0 unless end of stream, and video always waits TIMEOUT_USEC.

Both already hold a TrackMuxer, and the loop's side effects (addTrack, writeSampleData) are all on it, so that is the natural home. I'll add a drain method there taking the codec, the BufferInfo, the current track index, the endOfStream flag and the timeout. Passing the timeout keeps each caller's polling exactly as it is. Java can't return two values or mutate a caller's int, so the method returns the possibly updated track index and each encoder assigns it back. The method calls addTrack and writeSampleData internally, which keeps whatever start-wait logic TrackMuxer applies. The poll limit and the deprecation suppression move along with the loop. The encoders drop their constant and, for video, the ByteBuffer import. Video still signals end of input itself before draining.

A test should pin down several behaviours. The track index must come back after a format change and be used for later samples. Codec-config buffers must never be written. A drain without end of stream must return on the first empty poll. An end-of-stream drain must end either on the flag or after the poll limit.